The record list's header grid misbehaves when more than one header row is bound, or when a header row is rebound. All header grids share one 4-column layout manager created with the holder. That manager can only be attached to one RecyclerView, so it can crash or fail to lay out. Each header grid should lay out its own head items reliably.

Right now the constructor of RecordHeadViewHolder builds a single GridLayoutManager with 4 columns. In convert() I assign that same instance to whatever rvHead I am binding. A LayoutManager belongs to exactly one RecyclerView. When a second header view binds, or a recycled view binds while another still holds the manager, RecyclerView probably throws because the manager is already attached, or at best it moves the manager and leaves the other grid without one. Every bind also resets the layout manager on the same view, which is wasteful.

The fix is to give each rvHead its own GridLayoutManager(mContext, 4) on first bind. On later binds I reuse it when the view already has a GridLayoutManager. The shared field set in the constructor stays for now but no longer drives layout, and I update the comment to match. Each bind still creates a fresh RecordChildAdapter, so current getHeadBeans() still show. A test should bind two header views and rebind one, then check that each has its own grid manager with 4 columns and nothing throws.